The view binding class for `LiveTopFragment` resolves the `time` and `title` views through the wrong `R` class, one imported from the butterknife package, not the app's own `com.velberex.shangjie.R`. This can break compilation or bind the wrong ids. The binder should find these views by the app's resource ids, as it already does for the other fields.

In `LiveTopFragment_ViewBinding`, most lookups already use fully qualified `com.velberex.shangjie.R.id.*` ids, such as `item_img`, `des` and `parent_ll`. The `time` and `title` lookups instead use the bare `R`, which resolves to the imported `butterknife.R`. That class probably does not define `time` or `title`. If it does, its ids would not match the ones in the fragment's layout, so `findRequiredViewAsType` would fail at runtime with a missing-view error; if it does not, the file fails to compile.

I could keep an import and point it at the app's `R`. But every other line here already uses the fully qualified name, so I will qualify these two lookups the same way and drop the `butterknife.R` import. That also stops a stray `R` from slipping back in. The `butterknife.Unbinder` import is still needed and stays. After this, no unqualified `R` should remain in the file, and I should check that. A useful test binds the fragment's layout and checks that `time` and `title` are non-null `TextView`s. Compiling the file without the removed import also proves no bare `R` is left.